The bordered box routine in GameScreen passes raw numbers such as 8192, 16384 and 180 as the transform argument to `borderLayer.drawBlock`. Nobody reading it can tell which corner or edge tile is flipped or rotated, or how. Other screens are being moved to the Nokia `DirectGraphics` named transforms. This one should read the same way, and the box must still draw exactly as it does now.

The frame routine fills the background, then draws the four corners with tile 25. The top-left corner is untransformed, and the others get 8192, 180 and 16384. It then loops along the top and bottom edges with tile 27, passing 16384 on top and 0 on the bottom. The left and right edges use tile 26, passing 0 on the left and 8192 on the right. These values are the Nokia `DirectGraphics` transform codes: 8192 is `FLIP_HORIZONTAL`, 16384 is `FLIP_VERTICAL` and 180 is `ROTATE_180`. I'll swap each literal for its constant and leave the zeros as they are, since 0 simply means no transform. This matches how MapScreen and BattleScreen are being converted.

The main risk is picking the wrong constant. Confusing the flips with each other, or using `ROTATE_180` where a flip is meant, would mirror a corner the wrong way, so each replacement must equal its old literal exactly. GameScreen probably needs an import of `com.nokia.mid.ui.DirectGraphics`; I still need to check whether it already has one. No behaviour should change. A check should render a bordered box before and after and confirm that all four corners and both edge runs look identical.